The first parameter of `viewPlace` is confusingly named, and its interface documentation contradicts what it does. It chooses the commercial "open" home icon, yet it is called `isOpen` in the fragment, and the interface documents it as a list-versus-map flag. Rename it and update the comment so the API is clear to callers and maintainers.

In `PlacesFragment.viewPlace`, the first Boolean, currently `isOpen`, only picks the place icon. A home fence gets `icn_scenes_commercial_open` when the flag is true and `icn_thermostat_home` otherwise. Any other fence gets `icn_location`. The `PlacesView` interface declares the same slot as `viewListAdapterPlace` and documents it as "from the list or from the map". It also names the later parameters `yellowTrans` and `forceCloseDrawer`, while the fragment uses `colorFilter` and `zoomToFence`. The flag really means whether the selected unit is commercial, so I'll call it `isCommercial` in both places. I'll also bring the interface's other names in line with the fragment and keep the `zoomToFence` default of true.

This is a rename only. The positional types and order stay the same, so positional callers keep working. Callers that pass named arguments with the old names probably exist and need a look. I'll also reword the comment that explains why the home-and-commercial branch must come before the home-only branch. No behaviour changes, so tests should still pass. A test could pin down that a commercial home fence gets the open icon.